Media downloads currently run on the same shared background loader that serves database loads and saves. A large or slow download holds up that work, so menus, config and other cached content can stall behind a file transfer. Downloads should proceed independently of the loader, and their success or failure should still be reported to the caller on the main thread. A failed download should also be logged with its URL so that failures are easier to track down.

Right now execute hands download to AsyncLoader.getInstance().execute together with a completion lambda. The lambda reports success with the path, or SERVER_ERROR when the path is null. Because the loader also runs the repository's loads and saves, a long transfer queues ahead of them. I want downloads off that loader, on a cached thread pool held in a static field of this class, so that several downloads can run at once and they never block the loader's queue. I'm using a cached pool and not a fixed one because a fixed pool would just move the queuing problem somewhere else.

Since I'm no longer using AsyncLoader's callback, I lose whatever thread hop and error handling it provided. That means I catch IOException from download myself and log it through AppContainer's logger with the URL. Then I post the result to a Handler on the main looper, so callback.onResult still runs on the main thread as callers probably expect. I copy the path into an effectively final local before posting. A null path and a thrown IOException both end up as SERVER_ERROR, as before. Other exceptions are not caught here and would end the worker task. A test should check that a download which never finishes does not delay a queued AsyncLoader task, and that both outcomes are delivered on the main looper.